In the OA submit form, the large multi-line input rows (内容, 备注, 业务内容 and the others) get worse as the list scrolls and rows are recycled. Each time a row is shown again, another length-limiting text watcher is attached to the same EditText. Old watchers keep running, so typing can be cut to the wrong limit or written into the wrong row's data. Each bound row should have exactly one watcher, for its current label, no matter how often it is rebound.

Today setData in OAManyInputHolder calls addTextChangedListener(textWatcher(n)) on item_big_input_ed in every branch of the when on bean.left. It never removes anything. A recycled holder therefore builds up one watcher per bind. A row that once showed 备注 and now shows 业务内容 still carries the 50 limit next to the Integer.MAX_VALUE one. Whatever those older watchers write probably lands on the earlier bean as well.

The fix is to keep the current watcher where the next bind can find it and detach it first. I'll use the EditText's tag. At the top of setData I remove the tagged watcher, if there is one, before setText. This means filling in bean.value no longer reaches a stale watcher. Each branch then only stores its textWatcher(limit) in the tag, and one addTextChangedListener after the when attaches it. That is simpler than repeating add and remove in six branches.

A holder field would also work. The tag matches what OAInputHolder and the new OASelectInputHolder do, so these holders follow one pattern. I have to check that nothing else uses this view's tag. The first bind has a null tag, which the nullable cast handles. A test should rebind one holder with several labels, then type. Only the last label's limit should apply, and only the current bean should change.